The playlist manager service has local variables with meaningless names. The load-intent helper uses `i`. The broadcasts sent after loading, after failing to load, and after expanding a playlist use `intent1` and `intent2`. A reader cannot tell which broadcast a variable belongs to without tracing its action string. I want these locals renamed so each one says what it carries. Behaviour must stay exactly the same: same actions, categories, extras and send order. The goal is to make the service's broadcast paths easier to read and review alongside the matching cleanup in the radio activity.

Right now the static helper that builds an ACTION_LOAD intent creates a local called `i`. It puts EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS (0L) on it and returns it. In onHandleIntent, the load branch sends at most one of two broadcasts. If the playlist is non-null, a local `intent1` gets the BROADCAST_PLAYLIST_LOADED action, the default category, the filename and the playlist id. If the load does not succeed, a local `intent2` gets BROADCAST_PLAYLIST_NOT_LOADED, the default category, the status name and the filename. The expand branch reuses the name `intent1` for the BROADCAST_PLAYLIST_EXPANDED broadcast.

The problem is only readability. Because `intent1` appears in two unrelated branches, it reads as if there were a shared sequence of intents, when each is an independent one-off message. Neither `intent1` nor `intent2` hints at the action, so a reviewer has to read the setAction call to know which event is being announced.

I'll name each local after the event it reports: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. In the helper, `i` becomes `intent`, since that method builds only one intent and the method itself gives the context. I considered one shared variable per branch, or a small factory for the common setAction/addCategory steps. A factory would change structure, though, and the request is to keep behaviour identical. Plain renames are the least risky option and keep each broadcast readable on its own.

The ordering details have to survive untouched. In the loaded branch, `currentPlaylist = playlist` is assigned after the intent is created but before the extras are added and before sendBroadcast. The comment relies on that, because receivers calling getCurrentPlaylist must see the new playlist. The expand branch likewise sets `currentPlaylist = expandedPlaylist` before broadcasting and before the later save step, and AudioService.onPlaylistExpanded is still called first. Renaming doesn't touch any of that, but I'll keep the statements in the same order. I also need to check that none of the new names shadows a field or a parameter in onHandleIntent. The incoming intent is probably named `intent`. That matters for the helper only if the helper's scope is separate, and it is, since it's a static factory with its own locals.

Nothing outside this file should need changes, because these are method locals. The activity is getting the same kind of tidy-up in parallel: `adapter2` becomes `playlistAdapter`, `playlistMode` becomes `canStart`, and a redundant cast on getItem goes away. That makes this part of a consistent naming pass rather than a functional change.

For testing, the existing behaviour is what a test should pin down. Handling ACTION_LOAD with a loadable file should emit exactly one BROADCAST_PLAYLIST_LOADED carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and getCurrentPlaylist should already return the new playlist inside the receiver. A failed load should emit BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to the status name and EXTRA_FILENAME. Expanding should emit BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id. The helper's intent should have ACTION_LOAD, the filename, and a max age of 0L. A clean compile plus these checks confirms the rename is purely cosmetic.